The response handlers have to cast every list they get from the JSON wrapper to an ArrayList of their entity type. This is noisy, triggers unchecked-cast warnings, and lets a wrong element type go unnoticed until runtime. The list helpers should hand back correctly typed lists, so callers need no cast.

In this handler, both `largeItemList` and `smallItemList` come from `response.getNestedEntityList("data", ...)` and are cast to `ArrayList<FaXingShiInfoXiangMu>`. The other handlers do the same with `getNestedEntityList` and `getEntityList`. The cause is that these wrapper methods probably return a raw or wider list type instead of one tied to the prototype entity passed in. So every caller repeats a cast the compiler cannot check. I could put `@SuppressWarnings("unchecked")` on each handler, but that hides the problem in many places. Giving the wrapper methods a generic return type tied to the prototype argument fixes it once.

After that, each call site just drops its cast. The null checks stay as they are, so the clearing of `largeItems` and `smallItems` and the later `addAll` calls behave the same. Other callers of these two methods probably still need a look, since a leftover cast to a different list type could stop compiling. A test should check that a reply with "relevant" and "other" lists fills `largeItems` and `smallItems`. It should also check that a missing list leaves that list empty after the clear.